Many views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (LinearLayout). This is redundant now that findViewById is generic, and it adds noise and lint warnings. The casts should go across activities and adapters, with no change in behaviour.

In MyEmberCenterActivity, tv_original, tv_content, ll_no_number, tv_vipmoney and tv_chage_number are each assigned by casting findViewById to TextView or LinearLayout. Because findViewById returns a generic T that is inferred from the target, each cast is redundant. The plan is to drop the casts and let the field type drive inference. The adapters take the same cleanup for itemView.findViewById and view.findViewById. The alternative of switching to view binding would mean a much wider change, and it is not what is asked here.

Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null, as for ll_content in the header. The setSpan on tv_content still needs the layout text to be at least 54 characters long, and that stays as it is. Each remaining file still needs a check that its declared types match the layouts. Beyond a successful compile and lint, no test needs to pin anything down.